The location details screen builds its menu entries (Shopping, Love Card, News&Promo, Contatti, Mappa, Profilo or Login) with bare integer type codes. The page fragment that wires click handlers uses the same bare numbers in its switch. Nothing ties the two together, so a reader cannot tell what 5 or 9 means. A typo in either place would quietly attach the wrong action or none at all. I want each function type referred to by a readable name shared by both places, with no change to how entries appear or behave.

Today the fragment appends FunctionBean entries with literal type codes. Shopping is 5, Love Card is 1 when getIsFidelity() holds, and News&Promo is 6 when getIsNews() holds. Contatti is 10, and Mappa is 0 when getIsInsideMap() holds. Profilo is 9 when the user is logged in, otherwise Login is 7. LocationFunctionPageFragment.generateClickListenerFromType switches on the same numbers, and it also handles 2, 3 and 8, which this screen never builds. Both places depend on the same unwritten mapping, and that is the real problem: the codes are duplicated magic numbers.

I plan to declare named int constants on FunctionBean, such as TYPE_MAP, TYPE_LOVE, TYPE_SHOPPING, TYPE_NEWS, TYPE_LOGIN, TYPE_PROFILE and TYPE_CONTATTI, plus TYPE_FOURUM, TYPE_ADD_PHOTO and TYPE_CHECK for the other switch cases. Both files will use them. An enum would read better, but it would change the FunctionBean constructor and every caller. Switch case labels need compile-time constants, so these must be static final ints with the exact old values. Keeping the values identical means runtime behaviour does not change. That matters if the type is ever stored or compared elsewhere, which I still need to check.

The switch hunk beyond case 9 needs a look. I should confirm Contatti's case 10 also uses the constant, and that no other caller still passes raw numbers. The comment about at most six entries and i/6 staying 0 still holds, because the set of entries is unchanged. A test should build the list for each combination of the three location flags and the login state. It should assert the expected types and order, and that each type maps to the same listener branch as before.